The recruit student data scan details pie chart breaks when the total student count equals the at-school count, or is smaller than it. The green slice's base then becomes zero or negative, so the chart gets infinite, NaN or negative values and draws wrongly. In those cases the green slice should be zero, and the white slice should still come out as a sensible value.

The green slice's percentage is threeStudent divided by (allStudent - atSchoolStudentNum), times 100. The same expression is written out three times: once as the green slice's value, once in the check that decides whether the white slice is zero, and once in the white slice's value. Because of the 1.0f factor, the division is done in floats. When the denominator is zero it does not throw. It gives Infinity, or NaN when threeStudent is also zero. With Infinity, the check against 100f passes and white becomes 0, but green itself is still Infinity. With NaN, the comparison is false, so white becomes 100f minus NaN, which is NaN. A negative denominator gives a negative slice. None of these are values the pie chart can render sensibly.

I'll compute the green percentage once, as greenPercent. It is 0f unless allStudent - atSchoolStudentNum is greater than zero. I'll then use greenPercent in all three places. That removes the repetition and makes sure the slice value and the white-slice check can't drift apart. I'm guarding with "> 0" rather than "!= 0" so the negative case also falls back to zero. A test should cover a zero base and a negative base: green should be 0 and white should be finite. It should also confirm that an ordinary case keeps the same values as today.